MainHuiZhouFragment still calls RxJava and MagicIndicator through short, unclear names like `s`, `i0`, `R`, `o`, `b`, `c`, `dq.a_2`, `so.a_2` and `to.b_2`, and it uses a custom `NewsObserver` wrapper. That makes the bottom-ad loading and the tab selection hard to read and maintain. The fragment should use the libraries' real public APIs and keep its current behaviour.

Today `loadBottomAd` takes the `db_dht` channel from `ChannelApi.loadDbChannel`. It then applies a 3-second `s` step, `i0(dq.a_2.c())`, `R(so.a_2.a())` and `o(RxLifecycleUtils.bindFromViewOrFragment(null, this))`, and subscribes a `NewsObserver` whose `onSubscribe` gets a `to.b_2`. Judging by the argument shapes and by the sibling fragments that are moving to the same API, these are delay, subscribeOn io, observeOn main thread, compose, and subscribe, and the handle is a Disposable. I'm rewriting the chain as `delay(3L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(new Observer<ChannelBean>())`. I'm keeping the order the same so the delay still comes before the thread switch. Putting the plain `Observer` in place of `NewsObserver` means I have to check that `NewsObserver` added no behaviour beyond the interface. The remaining callbacks probably already implement all four methods. I also need to check that `TimeUnit` is already imported.

In the tab-restore block, the stored `pageType` goes to the indicator through `magicIndicator.c(pageType)`. That becomes `onPageSelected(pageType)`, while `setViewPagerItemSilently(pageType)` stays as it is, so the indicator and the pager still start on the same tab. A manual check should confirm two things: the ad appears after roughly the same delay, and a restored tab selection still lines up between the indicator and the pager.